Opening Shops shows a "No connection. Please check your network and try again." toast even when the device is online. This happens because the check that decides whether the toast is shown only looks at whether the main activity is resumed. Users see a false network error on a screen that then loads normally, which is confusing and erodes trust in the real warning. The toast should appear only when there truly is no network, and it must still appear when the network really is gone.

Today WhiteLabelMainActivity.shouldSuppressConnectionError returns true only while the activity is not resumed. Its doc comment says BaseFragment.showNoConnectionError shows its toast only when this returns false. So once the activity is resumed, any call that reaches showNoConnectionError puts up the toast, whatever the actual connectivity. On the Shops screen that is probably caused by something on the load path reporting a failure, or reporting it early, while the device is in fact online. I could try to track down and change each caller. The suppression hook is already the single gate every caller goes through, though, so I will add the real network state there: suppress when not resumed or when isNetworkConnected() is true. The doc comment needs to say this too.

One edge case matters. A fragment may report a real server failure while the network is up, and that no longer produces this particular toast. That fits, because the message claims there is no connection. I should still check whether such failures need their own message.

The SitesTest flow already taps Close then Shops and settles. After that I will assert that the latest toast is not the no-connection text, which pins the false alarm. To keep the warning honest, the test then sets the shadow ConnectivityManager's active network info to null, goes Home and back to Shops, settles, and asserts that the latest toast is exactly that text. This relies on isNetworkConnected reading the active network info, which I should confirm. I also need ShadowToast, ConnectivityManager and assertNotEquals imported in the test.